The weather screen's refresh broadcast receiver is registered again every time the fragment's view is recreated, for example when returning from the back stack. Stale receivers pile up and a refresh is handled several times. The fragment should hold exactly one registration for its whole lifetime.

Today the view setup in WeatherFragment, where the RecyclerView gets its adapter and the loading message is shown, always builds a new RefreshReceiver and registers it with "WeatherRefreshAction" whenever getContext() is non-null. The field is simply overwritten. The fragment instance outlives its views, so each view recreation adds another live registration. Later teardown can only reach the last receiver the field points to. The comment says that teardown happens in A(), a method whose role is unclear. The earlier receivers stay registered.

I will create and register the receiver only when the field is still null, and tie its lifetime to the fragment by unregistering in onDestroy(). The unregister call elsewhere in the file still needs a look to make sure it runs there. Doing it per view, register on create and unregister on view destroy, would also work, but a refresh arriving while the fragment sits on the back stack would then be lost. If the context is null the first time, the field stays null, so a later view creation still registers. A test should recreate the view twice, check that registerReceiver runs once, and check that onDestroy unregisters that same receiver.